Several data-binding implementation classes, including FragmentBaseInfoBindingImpl, build their static id-to-slot maps from a resource class path, R.ViewIds, that does not match the generated R class. Android puts view ids under R.id, so these static initializers reference the wrong place. Each binding class that maps views found only by id to their slots should use the standard R.id references. The slot numbers must stay exactly as they are.

The static block in FragmentBaseInfoBindingImpl fills sViewsWithIds. It reserves slots 0–2 for the tagged views (rlFace as root, tvBirthday, tvSsqy). It then maps tv_nodata, rl_base_info, xm, sex, i_idcard_no, birthday, ssqy, tv_name, tv_msex, tv_sex and rv_ss_info to slots 3 through 13. Every lookup goes through R.ViewIds. View ids generated from layout XML live in R.id, so R.ViewIds is probably not something the build resolves, and these lookups would not compile. The fix is to point each entry at R.id.<name> and keep the same names and slot numbers. The slot numbers line up with the bindings array that mapBindings fills, so reordering or renumbering anything would shift views into the wrong fields.

I could add an alias class or nested type named ViewIds, but that would hide the mismatch rather than fix it. The ids belong to R.id, and using them directly keeps the binding classes consistent with every other reference to them. The same mistake appears across many binding implementations, such as ActivityBasicInfoBindingImpl, FragmentIncureyypelistBindingImpl, PopSelectSalaryBindingImpl and the popup window bindings, so they all change together. I still need to grep the whole project for any remaining R.ViewIds uses. The check that matters is that the module compiles and that a binding inflated from each layout finds its id-only views in the expected fields.